The area scan status update in the adapter builds several local strings, like the URL, the JSON request and output, a status message and the new status, that are never used anywhere. They look like logging that was cut off, and they clutter a method that already has subtle branches. Clean these dead locals out so the code reads clearly. The request, the response handling and the list refresh must behave exactly as they do now.

In the background task that posts UpdateScheduleScanAreaTaskStatus, the code concatenates msgurl, msgreq, msgout and strMsg, and later msgstatus after setting areaList.get(reqPos).status. None of these is read afterward. They probably once fed log calls that were taken out. They still cost string building at runtime, and since json and json1 are concatenated, their toString runs too. That work has no side effects I depend on. The call to jParser.makeHttpRequest, the parsing into UpdateScheduleScanAreaTaskStatusResult, and the assignments to statusmsg and msg stay untouched. The null-response path, which leaves statusmsg empty and msg null, behaves the same, because none of the dead strings affects it.

I'm deleting the locals rather than turning them into real Log calls. Request and response bodies carry device detail and company data, so I'd rather not start emitting them. The same pass covers other screens: unused strings in ClockInMedia, FillImage and ActivityVideoPlay, plus unused Gson and TabItem imports and locals elsewhere. In each case I check that the name really has no later reader before I remove it. A test doesn't need new assertions. Existing behaviour to keep is this: a successful status update still sets the item status and calls AreaScanResult.adapter.notifyDataSetChanged(), and a null response still takes the failure branch.